In the second step of the forgot-password flow, the text-change listener stores the new password and its confirmation in variables called `phone` and `code`. A comment has to explain the mismatch. The names should say what the values are so the validation reads plainly.

Right now `onTextChanged` reads `secondPasswordEdt` into a local called `phone` and `secondEnsurePasswordEdt` into one called `code`. It then disables `forgetSecondSubmitTv` and gives it the `login_edit_bg_shape` background if either value is empty after `trim()`. Otherwise the else branch runs. The names look copied from a phone-plus-code screen. The comment above them opens by saying they actually hold passwords. That is a sign the names are wrong, not something to document around.

I'll rename the locals to `password` and `ensurePassword`, matching the field names, and cut the comment down to the rule that both must be non-empty after trimming. The behaviour must not change: the same views are read, the same `TextUtils.isEmpty` check runs, and the same enable/disable result follows. These are local variables inside the listener, so nothing outside it needs updating. A check can confirm that Submit stays disabled while either field is empty or whitespace-only, and becomes enabled once both have text.